In the search-highlight helper of LhgAdapterComponentSimpleStyleOne, a couple of locals are declared on one line and then assigned on the next. The first assigned value is never used, which adds noise. The declarations should be tidied so each local is initialized where it is declared, with no change in behavior.

The method sets an empty showText to "". It then declares spannableStringBuilder and, on the next line, assigns it a new SpannableStringBuilder built from showText. Further down, inside the contains check, it declares start as 0 and immediately overwrites it with showText.indexOf(searchText). The zero is dead: contains has already confirmed a match, so indexOf gives the real position before start is read. Folding each declaration into its initializer drops the throwaway value and reads more plainly. It produces the same builder and the same index, so span placement stays as it is. For "apple pie" with "pie", start is 6 and end is 9.

I am leaving the logic alone. The empty-text case adds no span, the try/catch still swallows exceptions, and end is still start plus the search length. Other changes in the project are separate from this cleanup. A test should confirm that highlighting still covers exactly the matched range and that empty input returns unspanned text.